The shared button composables (Button, RoundedButton and AutoClickButton) take their click handler as a parameter called `action`, while every other Compose button, and the screens that use ours, expect `onClick`. Call sites across the app already pass `onClick = ...`, and some also use other argument names that don't match the components, so they don't line up with the current signatures. The click handler should be called `onClick` on all three buttons, with callers and previews agreeing on that name and on the other argument names, so the app builds and the API matches Compose conventions.

All three button composables in this file end their parameter list with a lambda called `action`, and each forwards it to the wrapped `TextButton` as `onClick = action`. The lambda is only forwarded; the composables never call it or wrap it themselves. So the name exists only on our side, and it differs from the `onClick` name that `TextButton` and the rest of Material use.

The screens that use these buttons already write `onClick = ...`. That holds for the zero-state view, the learning-center section and the footer, where the call is `onClick = action` because `action` is the footer's own parameter. Against the current signatures those named arguments can't resolve. The same screens also use names that don't exist on our components: `label` where the parameter is `text`, `tag` where it is `testTag`, and `type` where it is `style`. I'll treat the component signatures as the source of truth for `text`, `testTag` and `style`, since those names fit the existing preview code. For the click handler I'll go the other way and rename `action` to `onClick`, which is the Compose idiom.

The alternative is to keep `action` and rewrite every caller to `action = ...`. That would keep the signature stable, but it preserves a name nobody reaches for. The callers' own habits, and the footer's parameter already called `action`, show how confusing that name becomes in practice. Renaming in one place and fixing the mismatched names at the call sites gives one consistent vocabulary: `text`, `style`, `size`, `testTag`, `enabled`, `onClick`.

Because the lambda stays the last parameter, anyone who passes it as a trailing lambda is unaffected. Only callers that name it explicitly need updating. In this file that means the previews: both the `Button` and `RoundedButton` blocks in `LinkButtonPreview` pass `action = {}` and should become `onClick = {}`. I still need to look for `AutoClickButton` call sites elsewhere, because its `autoClickProgress` parameter comes just before the lambda, and a named `action` there would break in the same way. I also want to check the task card. Its `Button` call in the visible lines shows only style, size, testTag and label, so I need to confirm a handler is passed somewhere. That file's preview also refers to `TaskCardTestStates.MockupModel`, which needs to match whatever the test-states object actually exposes. It probably wants `mockupModel`, along with test tag constants for the card's parts. Those changes are adjacent cleanup rather than part of the rename.

Nothing about behaviour changes. The `semantics` block still sets `contentDescription` from `style.accessibilityDescription()`. `RoundedButton` keeps its `RoundedCornerShape(height(size))`. `AutoClickButton` still draws progress from `autoClickProgress`. The `enabled` flag is still forwarded where it was before, so a disabled button still won't fire its handler, for example the confirmation card's primary button gated on `checked`. The only risk is a caller I miss, and the compiler will flag it, since Kotlin rejects an unknown named argument.

For tests, the main check is that the project compiles with every call site on the new names. Beyond that, a Compose UI test should find a button by its `testTag`, such as the confirmation card's primary button or the learning-center launch button, click it, and assert that the supplied `onClick` ran exactly once. A second case should confirm that a disabled button ignores the click. That pins down that the renamed parameter is still wired through to `TextButton` and that `testTag` is still applied.